The purchase return list is titled as the sale return list, which confuses users. Also, choosing "by company" sorting there is forgotten: reopening the list shows a different sort. The list should show the purchase-return title and keep the company sort across visits.

Setting up the toolbar, the activity sets the title from R.string.title_saleReturn, an obvious copy-paste slip, so it should use title_purchaseReturn. The sort menu handler for action_company_name sets sortOrder to 1 and the label to title_by_company, but it saves the choice under "sort_purchase_list". The code that restores the sort when the list opens probably reads a different key, likely "sort_invoice_list", so the company choice never comes back. I need to confirm which key the restore code and the other sort branches, such as action_amount, actually use. I will make this branch write to that same key rather than rename the key everywhere, which would also reset choices users already saved.

A Robolectric test on a phone-sized screen should build the activity and check the toolbar title. It should then pick the company sort from the popup, leave through the up button, and reopen the list. Finally it should assert that the sort label reads title_by_company.